Two request paths in the user-info request handler carry on with bad input instead of stopping. If the file to upload can't be found, the exception is only printed and the request still goes out without the file. If the stored user id is null, building the dynamic-screen request fails with an exception. Both should stop the request cleanly, and the missing file should be reported.

In the upload branch, opening the file for `params.put("file", file)` is wrapped in a catch for FileNotFoundException. That catch only calls `printStackTrace()`, so the request is built and sent without the file. In the dynamic-screen branch, `Long.parseLong(ReqHandlerHelper.getUserId())` runs with no check at all. The existing comment already notes that a null or non-numeric id throws NumberFormatException instead of aborting.

For the file case, I'll call `abortRequest()` in the catch. I'll also add a `reportMissingFile(e1)` call so the caller learns why the request stopped. That method has to be declared somewhere; the file imports neither `android.os.Handler` nor `Looper`, so whether it should post to the main thread still needs a look. For the user id, I'll read it into the existing `id` variable and abort when it is null. I'll check that `id` is a String in scope there. A non-numeric id still throws, and I'll update the comment to say so rather than widen the guard. Tests should pin down that a missing file aborts and is reported, and that a null user id aborts without throwing. Since the code goes on to `setTopicId` after `abortRequest()`, I also need to confirm that aborting really stops the send.